This file carries import statements for three types, SearchRoadFragmentSubcomponent, CrashInjector and GalleryActivityComponent, that it probably never uses. That adds noise to an already very long import block and can cause warnings or build failures if those types are moved or removed. The file should import only what it actually references, and its behaviour should stay exactly the same.

The import block here is huge and mostly lists generated factories, members injectors and modules. Three entries look out of place: SearchRoadFragmentSubcomponent among the search-road imports, and CrashInjector and GalleryActivityComponent near the end, next to SettingsActivityMembersInjector and FavoritesView. I need to search the file body before dropping them. If none of the three names appears outside the import lines, the imports are dead weight. They probably point at older wiring, where the search fragment had its own subcomponent and crash and gallery screens were injected through those types, and the current code wires these screens differently.

Deleting the three imports is the whole fix. The other imports next to them stay, including the SearchRoad module, fragment and members injector, and SettingsActivityMembersInjector. Runtime behaviour cannot change. The only risk is a type still referenced somewhere in the file, which a compile would catch. I do not need to check whether the types themselves still exist elsewhere in the project, because removing them from the project is a separate question. No new test is needed; a clean compile and the existing injection tests passing are enough.